When an account camera's stream is encrypted with the owner's video password, set from another phone, this phone cannot play it. The preview window shows the lock, and the user can type the correct password into the prompt. Even so, the stream does not open, and the password is not kept for the next time the camera plays. The right password typed at the lock should open the stream and be remembered for that camera. A test should cover this flow. It sits next to the existing test for a locally added camera's login password.

Today the video encryption password reaches the database through `DeviceDao.updateVideoEncryPwd`. That method writes the raw value into the `COL_DEV_ENCRYPT_PWD` column through the generic `update(sn, column, value)` helper. The player does not read that column. It takes the password from the device entity's `getCloudFreePwd`. So a password the user types at the lock lands where nothing looks for it. The next attempt to open the stream still has no usable key, and the window stays locked. I still need to confirm which path feeds the dialog's confirm into `updateVideoEncryPwd`. It is probably the cloud password branch of the lock prompt.

I could point the reader at `COL_DEV_ENCRYPT_PWD` instead, or write the raw value into the cloud free password column. The entity encrypts the value in its setter, though. A direct column write would store something in a form the getter does not expect. So I will load the `DeviceEntity` by serial, call `setCloudFreePwd`, and save it with `dao.update`. The stored form then matches what the player reads back.

There are edge cases. If `getDeviceBySN` returns null, nothing is written, which matches how the column helper behaves when no row matches. A `SQLException` from the update is printed and swallowed, like the other writers in this class probably do. The method keeps its name and signature, so its callers stay as they are.

For the test, I want a second case in the existing password test class, beside the login-password one. It signs in with an account and turns off first-time guidance. It binds a cloud device with serial 5K0DD7FPAZ and sets up its stream with the owner's password "Own24680" through the SaaS service, as if done from another phone. Then it opens the signed-in home screen and presses the first card's root view. A one-channel camera's card should open the play activity directly. The stream should not open on its own, so the lock should show. After typing "Own24680" at the lock, the test should wait for `STATUS_PLAYING`. It should then assert that `DeviceDao` for the current account's user returns "Own24680" from `getCloudFreePwd` for that serial. This pins down that the value is kept where the player reads it.

The lock-and-prompt steps now serve two tests, so I will move them into a shared helper that takes the password. In the cloud flow the preview fragment's presenter may not exist yet when the activity starts. The window view may also be null. So the helper should wait until the lock image is actually shown rather than look once. It also needs a pause of a bit over half a second before pressing confirm. Otherwise the tap can count as a double tap with the one that opened the dialog.

Teardown needs adjusting too. The new test never builds `mainController`, so its `destroy` call needs a null guard. The cloud state the test creates should be cleared afterward, probably through a reset in `DeviceScreens`, so the other tests start clean. The sign-in, binding and signed-in home helpers in `DeviceScreens` probably need adding or extending alongside this.